Several activities that extend BaseEHetuActivity cast `mContext` to `Context` before every `Glide.with(...)` call, and each of them imports `android.content.Context` only for that cast. The cast adds noise and hides what type `mContext` really is. The Glide calls should take `mContext` directly, with image loading behaving as it does today.

In each of these activities, the image-loading lines look like `Glide.with((Context) mContext).load(...).into(...)`. Examples are the QR code in CourseZhiFuQrcodeActivity, the avatar in PersonalInfo01Activity, and the ID photos in the real-name screens. The cast suggests `mContext` in BaseEHetuActivity is declared as something other than Context, probably the activity type itself. It is probably already assignable to a type that Glide accepts, so the cast does nothing. I still need to check the declaration of `mContext`. If it is an Activity or FragmentActivity, dropping the cast can make Glide pick its activity overload instead of the Context one. That would tie the request to the activity lifecycle, which fits these callbacks.

I plan to drop the cast at every call site rather than add a Context-typed helper to the base class. A helper would keep the same indirection under a new name. In each file where `android.content.Context` is used only by the cast, the import goes too. Other uses in each file need a check before I remove it. There is no behaviour to test beyond a clean compile and images still loading on these screens.